The helper methods in Tools have names that don't say what they do. checkList actually lists the minutes a period covers, compare checks whether two periods overlap, and isTrue tests a bit. Callers read misleadingly. Rename them so their purpose is obvious at the call site.

Right now Tools.checkList takes an HourMinteBean and returns the minutes of the day (0-1439) the period covers, wrapping past midnight when the end is at or before the start. Tools.compare returns true when two minute lists share a value. Tools.isTrue reports whether a given bit of an int is set. The javadocs already describe this, but the names don't. That makes call sites like the overlap checks in DenfenceFragment and the gateway error-bit test in WgDetileFragment read poorly. I'll rename them to minutesOf, overlaps and isBitSet. Signatures and bodies stay exactly as they are, so behaviour doesn't change.

This is a pure rename. Keeping the old names as deprecated delegates would only prolong the confusion, so I'll just update every caller. The DenfenceFragment period-overlap code and its comment referencing Tools.compare need updating, and so does the WgDetileFragment check of err bits 0 and 7. I should also search the rest of the project for any other uses, since anything I miss becomes a compile error. Existing tests of these helpers only need their call names changed. Those tests should still pin down the midnight wrap, the null and empty cases returning false, and the bit extraction.